The biometric security screen still calls `StyledTextComponent.text`, `OnLifecycleEvent` and the theme objects with named arguments and property shorthand. The onboarding notifications, consent and guest ticket screens are moving to one calling form in the same sweep. That form passes arguments by position, passes the composer and its integer flags explicitly, imports the lifecycle helper through `OnLifecycleEventKt`, and reads theme values through getters. This screen should use the same form, so the codebase stays consistent and builds against those entry points. Its behaviour must not change: same texts, paddings, colours, alignment, styles and lifecycle reactions.

Right now the screen registers a lifecycle observer with a trailing lambda passed to `OnLifecycleEvent`. It logs each event and acts on ON_PAUSE and ON_RESUME. The `when` lists every `Lifecycle.Event` value so it stays exhaustive. The screen then draws a title, a body text and an info line, all white and centered. Each uses a label style: large, medium and small. A button follows whose label text is picked from four strings, based on guest versus regular and on `isConfirm`. Every text goes through `StyledTextComponent.text` with named arguments. The button colour comes from `ThemeColors.secondary`.

The need comes from the sibling screens. In the same sweep they switch to calling `OnLifecycleEvent` imported as `OnLifecycleEventKt.OnLifecycleEvent`. They pass the lambda as the first argument, then `ComposerImpl.current()` and a `0`. They call `StyledTextComponent.text` with the full positional parameter list, ending in a composer and three integers. If this screen keeps the old shape, it is the odd one out in the convention the other screens now follow. It may also stop lining up with the helper entry points they now use. So I bring every call here into that form, and import `androidx.compose.runtime.ComposerImpl` for it.

For each label I move the text expression to the front and the modifier chain second, keeping the same padding arithmetic on `configuration.screenHeightDp`. The colour becomes `Color.White.y()`. I don't know what `y()` does; I copy it exactly as the other screens use it for white. The alignment becomes `TextAlign.box(TextAlign.Center)`, and the unused slots get `0L`, `null`, `0` or `false`. The style moves near the end, read as `AppTypography.getLabelStyles().large`, `.medium` or `.small`. The call closes with `null, ComposerImpl.current(), 0, 0, 48632`. I could have written only the parameters the helper needs and left the rest to defaults, but the other screens spell out the full list. Mixing the two styles would defeat the point.

The button label differs from the labels. It has no modifier, no colour and no alignment, so those slots are `null` or `0L`. The style is `AppTypography.getButtonStyle()` and the final mask is `49150` instead of `48632`. In the consent screen, text with no explicit colour uses `48636`. So the final integer probably records which parameters fall back to defaults. I'm taking the values to match the other screens, but their exact meaning still needs a check against the helper's signature. A wrong mask could quietly drop the white colour or the centering. The button colours become `ThemeColors.getSecondary()`.

Edge cases to preserve include the empty-string branches. They matter because the info line still keeps its bottom padding when the case isn't LOGIN, VALIDATION or GUEST, and the body falls back to "" in its `else`. The nested if/else for the button label must keep its grouping once the `text =` label is gone. The lifecycle lambda must stay complete and exhaustive inside the parentheses. Other screens importing `OnLifecycleEvent` the old way will also need a look.

A test should render the screen for each `BiometricCase` with `isConfirm` true and false. It should check that the title, body, info and button strings match today's selection, that the labels are white and centered, and that they use the large, medium and small label styles. It should also check that ON_PAUSE and ON_RESUME still trigger the same handling.